When a TC string holds several publisher restriction entries for the same purpose, the restrictions map we build keeps only the last entry's vendors and silently drops the rest. All vendors restricted under that purpose should appear for that purpose id, so downstream consumers see every restriction.

Right now the function turns restrictionsSet into a map with associate, keyed by purposeId as a string. Each entry's vendors are filtered against mapFilter (when it is non-null) and mapped to the entry's restrictionType, or 3 if that is null. Because associate overwrites duplicate keys, a purpose that shows up in more than one entry, which is normal when different restriction types apply to different vendors, ends up with only the last entry's vendor map. The existing comment admits this, but it loses data.

I'll group the entries by purpose id and fold each group's vendor maps into one by adding maps together. The per-entry filtering and the default of 3 stay as they are. If one vendor appears in two entries for the same purpose, the later entry's restriction type wins, because map plus keeps the right-hand value. Entries with null vendors still add nothing. A purpose whose vendors are all filtered out still gets a key with an empty map, same as before. A test should build two entries with the same purpose id, different vendors and different restriction types, and check that both vendor sets come out under that single purpose key. It should also check that mapFilter still excludes vendors.